In a live game, when the owner changes who plays through the game's Players... entry, the player panels in the open windows keep showing the old names. In a teaching game, when the editor marks dead stones with the score tool, only her own board knows the count; the other viewers' player panels don't show it. Both windows should show the new player names, drawn the same way a freshly opened panel would draw them. Every viewer's player panels should show the editor's count while the board is being scored. A refused name should leave the game as it was.

Today GamePanel builds a ClockPanel for each seat and sets the user on it only when the panel is created. The refresh that runs after a role list arrives updates the board, title, status and the edit user, but never touches the panels. So after the owner names Carol as white, the game state holds carol but the panels still draw the old names. The count is missing for a plainer reason: GameState.setCounts is empty, so nothing the score tool counts ever reaches the server or the other viewers.

For the names, I'll pull the part of the panel factory that picks the title (including the substitute-seat case for player 1) into its own method. Then the role refresh can call it for both seats. This keeps one code path for "who this panel shows", so a refreshed panel cannot drift from a new one. For the count, setCounts sends COUNTS with white and black as half points. The server echoes COUNTED to everyone, GameState turns that into event 44 with the scores by colour, and GamePanel sets the board's score and stops the clocks while the board is scored. Event 3 then clears that state once scoring ends, before falling through to the estimate button update. A purely local display would not help bob, so it has to go through the server.

In this test file, the existing test types the player names inline. I need that twice now, so it becomes a small helper that opens the Players entry, fills the two text fields, and presses OK. First I send both fields empty. The server should refuse that, an ErrorDialog should appear, and alice should keep the game. Then I set Carol and bob as before. This pins down that a refused name brings up an ErrorDialog and does not block the next change.

Checking the names is the tricky part. The panel draws its name into an image inside an ImagePanel, so there is no label text to read. I'll compare pixels instead. A helper grabs the RGB array of that image. For both alice's and bob's windows, I wait until it equals the image of a new ClockPanel built for seat 1 from the same board, the same clock label, and the primaryA player's getNameWithRank. That is exactly "as a panel made for her does", and it holds without hard-coding any rendering detail.

For the count, I add a test where bob plays a stone and alice switches the game to edit mode. She picks the score tool from the menu and marks that stone dead. I wait until her board's white score is positive, format it with ClockPanel.NUMBER_FORMAT, and wait for the label text of seat 1's panel in both windows to contain it. One snag: a tool's menu text carries more after a "|" than the entry shows. So the item lookup has to match only the part before the first "|". That is harmless for ordinary entries, which have none.

The protocol comment in GameState and the constants need updating alongside. The test should not rely on timing. Every check is a waitFor, and the count is read on the EDT.